The app config list callback declares its response with a raw list body type, so the element type of the returned list is never stated and the compiler cannot check it. It should say it handles a list of app config entries, like the other network callbacks being tightened, without changing runtime behaviour.

Right now AppConfigListCallback extends ErrorInterceptCallback with CommonResponse<GetAppConfigListResponseBody> and leaves the body raw. consume then casts to CommonResponse and to the raw GetAppConfigListResponseBody, and assigns its list to a List<AppConfigEntity>. That assignment is unchecked, because nothing in the declared types ties the list to AppConfigEntity. The body type is probably generic over its element, so I give it AppConfigEntity as its argument in both the superclass type and the consume override. The two must match, or the override no longer lines up with the superclass method. AppConfigEntity is already used in this file, so it is probably already imported, but that still needs a quick look.

I could also drop the casts inside consume and read dataObject.data.list directly. I leave them in for now, to keep this change to the type declarations and keep the behaviour identical. AppConfigListReloadCallback needs the same treatment, and so do the notification callbacks that still extend the raw ErrorInterceptCallback and the address book callback that leaves its list body raw. Whatever builds and passes these callbacks to the request layer also needs a look, to check it now supplies the matching type. A test should confirm that a response with a list of AppConfigEntity still reaches the presenter unchanged. It should also confirm that the code compiles without raw or unchecked warnings at these declarations.